In the card adapter's bind code, the card number is held in a local called `value`, which says nothing about what it holds. The sibling adapter does the same. Both should read clearly as the card number, with no change in what is displayed.

In onBindViewHolder, the adapter pulls `cards.get(position).cardNumber` into a local named `value`. It then slices that string into four four-character groups for firstText through fourthText. The comment above it already talks about cardNumber needing at least 16 characters, so the code and its comment use different words for the same thing. That mismatch is the whole problem: the name hides that these are card-number digits. I am renaming the local to `cardNumber`. I am not inlining the field access into each substring call, because that would repeat the list lookup four times and make the lines noisier.

Behaviour stays exactly the same. The substring bounds are untouched, so a number shorter than 16 characters still throws, as the comment warns. HorizontalAdapter_first has the identical pattern inside its mode==0, flag==0 branch, so I am renaming it there too, to keep the two adapters consistent. No test needs to change, since only a local name differs.